Two methods on the Shelem state interface have names that say something other than what they do. setScore adds to a team's running points rather than setting a score, and shuffle only zeroes the bid result. Callers and comments read wrongly because of this. Rename both so each name states its real effect, with no change in behaviour.

In ShelemStateImpl, setScore(team, counts) adds counts to getPoints(team) and writes the sum back through setPoints with a byte cast. A comment there already notes that it adds to points, not scores. shuffle() only sets bidResult to 0. Both names mislead. In GameUtils, the trick-scoring code calls setScore(winningSeat % 2, pointCount) after each full round. In DealHands, shuffle() is the last step of settling a nonzero bid result. The names are the only problem, so I rename them to addPoints(team, points) and clearBidResult() rather than changing what they do.

The interface Javadoc names setScore, and its parameter is called seat even though callers pass a team index. The comment in DealHands mentions shuffle. Both need updating. The byte wraparound in addPoints stays exactly as it is. A test should check that addPoints accumulates across calls, and that clearBidResult makes getBidResult return 0. Other implementers or callers of the old names probably exist and still need a look.